The scan-to-pay tests keep their helpers to themselves. ScanPayTest has a private way to drive a scan through ScanConsumeActivity, and it checks dialog text by reading the latest dialog in one shot. New payment tests for instalment plans and fixed-code checkout need the same scanning and dialog checks. The dialog check should also wait for the dialog and close it the way a user would.

Today ScanPayTest owns a private scannedTo that launches ScanConsumeActivity and answers the capture request with a scan_result extra. It then follows the scan to the next screen. The wrong-password case checks its message by reading ShadowDialog.getLatestDialog() at once, pulling the decor view's texts and asserting "支付密码错误|您还可以输入4次" is among them. That works only if the dialog is already up when the assertion runs. It also leaves the dialog open afterwards. The coming StagePlanTest and CheckoutTest need to scan codes and check popups too, so copying these helpers into each class would drift.

I'll move scannedTo into PayBase as a protected static and add dialogSays there. dialogSays waits through Device.waitFor until the latest dialog is non-null, showing, and contains the text. Then it dismisses the dialog and runs the loop briefly. This avoids a race with a dialog that appears late and leaves the screen clean for later steps. ScanPayTest then drops its private copy, its ShadowDialog import, and the inline assertion. It still has to show that the confirm screen stays open and the balance is unchanged after the refusal. Its imports of ScanConsumeActivity and Intent may now be unused and need a look.